The static field on MyGdxGame that holds the signed-in Facebook user's id is named facebookAppId, so readers take it for the configured app id. It should be renamed to say it holds the user id. That makes the profile-picture URL, the tests and the docs read correctly.

Today getid() asks Graph for the "me" node and stores its "id" in MyGdxGame.facebookAppId. A second callback class, unclearly named MyGdxGame$5, does the same. LevelPage builds the profile-picture URL from that field. The Javadoc has to warn that the field holds the user id and not the app id, which shows the name is wrong. Keeping the name and leaning on the comment would leave every call site misleading, so I am renaming the field to facebookUserId and trimming the warning from the docs. The callback classes with odd $-names also get descriptive names: UserIdCallback, InviteFriendsCallback, FacebookShareCallback and the two login callbacks.

Every reader and writer has to follow the rename. That covers getid(), UserIdCallback, LevelPage's null check and URL, MenuTest.restartStatics(), and FacebookTest's asserts after sign-in and after a restart. Behaviour stays the same. The field is still filled asynchronously and may be null right after sign-in. The test should keep pinning that it is non-null after login and after a static restart.